The plugin test class covers merging model coverage reports, but nothing checks the "Merge Code Coverage Reports" menu item. That path could break without any test failing. I want tests for three cases. The first merges the code coverage of a selected test package. The second merges when individual hyperlinks to run reports are selected. The third covers a missing run report: the output window should show a warning and then say the merge finished with a caveat. Each test should confirm the merged report, the generated file list, the hyperlink attached to the package, and the output message.

The test class already has `selectMenuItem`, which builds a `CoverageReportMerger_Plugin`, initialises it against the fake `RPApplication`, and triggers a named menu item. The example model comes from `HostExample.buildModel(dir)`. The existing tests use this to exercise the model coverage merger and check its "ModelCoverageReportMerger finished successfully" output. Nothing drives the code coverage menu item, so its file generation, hyperlink creation and warning handling are unverified.

All three scenarios verify the same thing, so I'll put the shared checks in one helper, `assertCodeCoverageMerged`, that takes the expected trailing output text. The helper triggers "Merge Code Coverage Reports". It then reads `DemoRTC.tmp/file_mergeCodeCoverage.xml` and checks that each of `CodeCoverage_run1.html` and `CodeCoverage_run2.html` appears exactly once as a `ReportFile` with an absolute path. I count occurrences by splitting on the element and expecting two pieces. That catches both a missing entry and a duplicate. Even in the missing-file scenario I expect both entries in the list, so the test pins that the list is written before the missing-file check happens.

The results directory has a timestamp in its name. I'll find it with the existing `only(dir, "MergedCodeCoverageResults__")` helper and take the timestamp from its name. With that I can name the merged HTML exactly, check that it references run1's path, and confirm `CovReportWithLinks.html` exists. Then I look at the first hyperlink on the test package. Its name should be the merged file name. Its URL should be relative, with a backslash separator: `MergedCodeCoverageResults__<time>\CodeCoverageResult_merged__<time>.html`. Its stereotype should be `CodeCoverageResult`. Last, the output window text has to end with the expected lines.

For the hyperlink-selection case, I take items 1 and 2 from the test context's hyperlinks. Their URLs are probably relative in the example model. I rewrite them to absolute paths under `dir` so the plugin can find the reports however it resolves link targets. This also means both selection modes should produce the same absolute paths in the file list. I am assuming the link ends up on the test package even when links are selected, so the expected message still says "location: Tests". That needs to hold in the implementation.

For the missing report, I delete `CodeCoverage_run2.html` before running. The expected output is the exact warning text, including its double space and trailing space, followed by "finished (please see the Warning above)". The merged HTML check only looks for run1's path, so it stays valid when run2 is absent. These tests need `Files`, `File`, `IRPCollection`, `IRPHyperLink` and `IRPModelElement` imported, plus existing helpers like `testPackage` and `testContext`. Those imports and helpers are worth checking.